The signature screen builds the bulk status-update request for pickups and for returns as two hand-written copies of the same JSON. Each copy lists the consignment ids, the status, rider, receiver, location, app time, call origin and proof, and only the status id and the group key differ. A fix to one copy is easily missed in the other. I want one shared way to build this request so pickups and returns always send the same shape. The requests that go out must not change: status 4 under "UpdateBulkOrder_withPOP" and status 11 under "UpdateBulkOrder_withPOR".

Today the pickup path and the return path on the signature screen each build a JsonArray of objects holding only a "consignment_id". They then build an inner object with order_status_id, rider_id, received_by, status_latlong, app_time, call_origin set to 200, proofofdelivery and the same "OrderIDs" array. Finally they wrap that in a body holding "AllOrderIDs" plus the inner object under a group key. Pickup uses status 4 and "UpdateBulkOrder_withPOP". Return uses status 11 and "UpdateBulkOrder_withPOR". Everything else in the two builds is the same text.

The problem is duplication that can drift. If the endpoint starts wanting another field, or call_origin changes, someone has to remember to edit both places. Nothing checks that the two stay in step.

I'll pull the shared building into one method. It takes the consignment ids, the status id, the group name, the receiver name, the proof and the app time. It reads riderId and currentLocation from the fragment as before. The two callers differ in element type: one loops over OrderDetail and the other over OrderReturn. I considered a shared interface or a mapping function. Collecting a List<String> of consignment ids at each call site is simpler and leaves the model classes alone. The group name stays a plain string argument, so each caller still states which endpoint key it targets. That seemed clearer than an enum or a boolean switch. The method can be public so a test can call it directly.

The output must not change. The same orderIds array is added both under "AllOrderIDs" and inside the inner object as "OrderIDs", as before. Gson's add simply stores the reference, which matches the old behaviour. Receiver name is passed for returns just as the old code did. Passing a null receiverName or proof still makes addProperty write a JSON null, same as now. An empty list cannot reach the builder, because both callers return early with a toast when nothing is selected. The offline fallbacks savePickupOffline and saveReturnsOffline still get the original lists, not the id strings, so they need no change. The body is still built before the network check, as before, so it is built even when the offline fallback then runs.

Beyond the imports for List and ArrayList, if the fragment doesn't already have them, nothing else should need to move. The API call sites keep receiving the same JsonObject body. It's probably worth a quick look at whether any other screen builds the same bulk body by hand and could reuse this later, but I'll not touch that now.

A test should call the builder with a couple of consignment ids, a status id and a group name, then check the following. "AllOrderIDs" lists each id as a "consignment_id" object in order. The group key holds an object whose order_status_id, received_by, app_time, proofofdelivery and call_origin of 200 match the inputs. That object's "OrderIDs" equals "AllOrderIDs". The test should run for both the pickup inputs (4, "UpdateBulkOrder_withPOP") and the return inputs (11, "UpdateBulkOrder_withPOR"), and confirm the body has no other top-level keys.